In the paging sources' next-page loading, the local handler variables are named the wrong way round. The one called onError looks like the success path and the reverse, which misleads anyone reading or changing the code. The names should match each handler's real role, with no change in behaviour.

Today the loader builds an l1_2 and calls it onError, builds a PageResultHandler and calls it onSuccess, then enqueues SearchCallback(3, onSuccess, onError). So the PageResultHandler goes in the second slot and l1_2 in the third. The names most likely have the roles inverted: l1_2 is probably the success handler and PageResultHandler the failure handler. That means SearchCallback probably takes the error handler before the success handler. That ordering still needs a look before I rely on it. The fix is to rename the two values and swap the argument order together, so each slot keeps the same object. Swapping only the arguments would change which handler runs on success and on failure. Renaming alone would make the call read as if the roles were crossed.

The integer tags (3, 12, 6) stay as they are. The same mislabeling appears in the Filtered, Sorted, Popular, Basic and PopularFiltered search paging sources, so they get the identical treatment in this pass. A test should show behaviour is unchanged. For each source, a successful call should reach the l1_2 handler and a failed call the PageResultHandler, just as before.